The shipping label detail screen no longer builds, because the adapter's data setter and the delivery-completion observer have changed their signatures. The call sites need updating to the current parameter names and shapes so tracking data and completion observation keep working as they do today.

In showShippingLabelDetail, when detailData has a trackingList, I pass it to fragment.adapter.setData as trackingList, with entranceCode taken from regionInfo?.regionSubCode or an empty string. Then I call observeDeliveryCompleteWork with the fragment's context, its viewLifecycleOwner and a single tag of taskGroupHash. Other code has probably changed both signatures. setData now seems to take items and regionSubCode, and the observer now takes an array of task group hashes instead of one tag. These call sites have to follow.

The values stay the same. The sub code still falls back to an empty string, and I wrap the single hash with arrayOf so it keeps its old meaning and doesn't need a new overload. I still need to check that the adapter treats an empty regionSubCode the way it treated an empty entrance code, and whether other callers of either function also need updating. A test should cover two things: the adapter receives the list and the sub code, or an empty string when regionInfo is null; and observation is registered for exactly that one hash.